The app has no way to close every open screen at once. A user who wants to quit, for example from the settings or "my" page, has to back out of every page one by one. An exit action should finish all of the app's open pages in one step.

Today BaseActivity's onCreate builds the FooterLayout and sets the status bar when statusViewFlag is set. It does not override onDestroy. Nothing records which activities are alive, so there is nothing an exit action could walk through to finish them. Since every page probably extends BaseActivity, the simplest place to register is here: add the activity in onCreate and remove it in onDestroy. The other option is an ActivityLifecycleCallbacks in the application class, which would also catch activities that don't extend BaseActivity. Hooking the base class keeps the scope explicit and matches how other shared behaviour lives there.

The registry holds WeakReferences, so a missed removal can't leak an activity. removeActivity also prunes cleared refs. exit() iterates over a copy, because finish() may trigger removal. It also skips activities that are already finishing. I call removeActivity before super.onDestroy.

A test should check that exit() finishes every open BaseActivity. It should also check that destroyed ones no longer linger in the list.